In the Compose product list, tapping a row hands the detail screen a bare product that carries only an id and a link. The link is probably empty too, since the row data never held one. A pull-to-refresh also stacks new collectors on the old ones instead of reloading from the first page. Tapping a product should open it with the data the server sent, and a refresh should show one clean list.

Today ProductPagingSource maps each loaded page through HomeScreenContentMapper.toProductListValues and then builds a minimal Value for the listener from each row's itemId and webLink. That Value carries nothing else the server sent. The row's webLink also looks unset where the mapper fills in itemId, so the permalink is probably blank. My plan is to pass the listener products built from the raw maps under "products" in loadedList, using the mapper's buildProductValue. The listener then keeps the same full product the rest of the app works with, and this file no longer needs the Value import. I also want the mapper to fill in webLink for the row from refData. Non-map entries and a missing "products" key should just give an empty list.

On the first page this source also calls onCountChanged with totalItemsCount. I am dropping that call here and need to check where the count should come from instead. The empty-view logic stays first-page only. In the fragment, a refresh should clear the list and cancel the earlier collectors before starting new ones on the view lifecycle. A test should pin down that tapping a product after a refresh opens the right product, with its link set.